The abstract canvas has no shared state for the game: no current screen, popup, dialog, screen size, key states or player. There is also no common way to put up a message, a confirm question or a loading notice. Screens and actions need one shared place to reach these and to open a dialog over whatever is on screen.

Right now GameCanvas only keeps the auto-mode flag, the midlet and the static instance, and it handles the key toggle. The Game subclass, the dialogs and screens like TabbedMenuScreen all reach through GameCanvas for the screen, the dialog, the screen size and the player. So these belong here as public static fields. They are screen, popup, dialog, screenWidth and screenHeight, a 14-slot keys array (digits, star, pound and the two soft keys), and player. Making them static suits a single-canvas MIDlet and matches how Dialog already clears GameCanvas.dialog.

I'll also add helpers so callers don't build Dialog objects by hand. showMessage and the showConfirm overloads make a dialog that has keys. showLoading passes !closable as Dialog's loading flag, so a closable loading notice still takes keys and the others ignore input. refresh() drops the dialog, clears every held key so nothing fires again after it closes, and repaints through instance. That means instance has to be set first. A test should check that refresh clears the keys, and that a non-closable loading dialog ignores the soft keys.